The card issuance journey forgets where the user is when the app restarts. Only the server URL, app and FI tokens and the starting journey point persist. The application reference and the current journey step are lost, so a user cannot resume an application in progress. Requests also cannot carry the application ID the server expects. Both values should survive relaunches.

Today the preference class stores four strings under fixed keys: the server URL, appToken, fiToken and journeyPointId. Each has a getter and setter built on the shared get and set helpers. The new journey flow needs two more values. The interactor fetches an application reference from the server and asks for the next journey type given the current journey. The API header builder wants to send an applicationId header, and it reads that through DcsManager's getAppReferenceId. DcsManager describes the reference and journey step as kept between launches, so they belong in this store and not in the singleton's memory, which dies with the process.

I am following the existing pattern: two new key constants, appReferenceId and currentJourney, with getter and setter pairs that go through the same helpers. That keeps them in the same preferences file as the tokens. I also update the class comment. The manager probably wraps these getters. I still need to look at what get returns for a missing key, because before the first fetch the header would carry that value. A test should round-trip both values and confirm each key stays separate from the others.